The Ball class keeps a flag named "launched" that actually records whether the ball has already been lost off the table. The name misleads readers into thinking it tracks launching. It should be renamed to say what it means, with no change in behaviour.

Right now `launched` starts false in `start()`, becomes true inside `lose()`, and `update()` checks `!launched` before calling `lose()` once the position leaves the ±2.1 box on either axis. So the flag is a once-per-start guard against repeatedly stopping the stage and calling `tilt.onBallLost()`. Nothing here sets it when the ball is launched, so the name is simply wrong. The comment in `update()` has to explain that setting it in `lose()` makes the check fire only once. I'll rename it to `lost` and rewrite that comment, which then becomes almost self-evident.

The field is protected, so subclasses or same-package code might read or write `launched`. I still need to search the project for other references before renaming, since they would stop compiling. The behaviour must stay identical. Any test should confirm that `lose()` runs exactly once per `start()` when the ball goes past 2.1, and runs again after a restart.